The main activity and the plan screen declare several local variables that are never used or that only repeat what existing state already holds. Examples are resource handles nobody reads, a dialog reference nobody uses, a second lookup of the drawer layout, and a one-use boxed online flag. They trigger lint and IDE warnings and make the code harder to read. They should be removed without changing behaviour.

In MainActivity, three methods fetch a Resources object into a local res and never touch it. That happens in the context-based menu-title builder, in the drawer setup, and inside the drawer's onItemClick. All text comes through translate(...) instead. The dialog method stores builder.show() in an AlertDialog it never reads. The drawer setup also calls findViewById(R.id.drawer_layout) into a fresh local mDrawerLayout, only to set the shadow, while the class already has a drawerLayout field. I want to drop the dead locals, call builder.show() as a bare statement, and set the shadow through the field. The call to show() has to stay, because it is what displays the dialog. Only the unused return value goes.

The one real risk is the drawer shadow. Using the field is only correct if drawerLayout is assigned before setDrawerShadow runs in that method, and I need to check that order. Otherwise this turns into a null dereference. If the field points at the same view, the behaviour does not change. In PlanActivity, isOnLine is a boxed Boolean used once in the if, so I can test AppUtils.isOnline(this) directly. The behaviour stays the same, assuming isOnline returns a primitive boolean. A quick manual check should cover it: open the drawer and see the shadow, tap the start category, show the dialog, and open the plan screen with and without network.